OffsetProcessor and many other classes still import geometry types such as BaseRasterImage, IndexedPalette, IntRectangle and ShapePath from the old package ILil.IL1Iii.IL1Iii.u4e28lilI.geometry, whose name is unclear. These types now live under lib.common.geometry. Every importer should point at the new package so the project compiles against one consistent, readable location.

OffsetProcessor extends BitmapRenderer and pulls four geometry types from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. The same types, plus others like OffsetStream, Point2, ShapeMapper, ColorModel2 and ImageSettings, are being moved to lib.common.geometry. The bmp bitmap wrapper also imports ObjectHeader, MemoryUtil and MemoryScope from other branches of that old package, so those move too, to lib.common.bmp, lib.common.internal.memoryutil and lib.common.internal.memory. Any file that keeps an old import stops compiling once the old package is gone.

I only change import statements. No class bodies change, and the class names stay the same, so behavior stays the same. I could use wildcard imports or fully qualified names, but keeping explicit single-type imports matches the surrounding style and keeps the change small. ScaleProcessor, the GIF export handler, the BMP codec, the buffer view classes and others need the same edit. The unshown files still need a search for any leftover reference to the old package. A clean compile is the real test, along with the existing rendering tests passing unchanged.